The error method on RequestPresenter's ResultCallback interface is called onError2. The "2" suffix tells readers nothing, and it sits oddly next to onSuccess and the observers' own onError. Every presenter that implements the callback has to use this awkward name. The method should simply be called onError, so the callback contract reads plainly across the codebase.

ResultCallback<T> declares onSuccess(T) and onError2(Throwable). Inside RequestPresenter, each subscribe variant wraps the observable in an observer. In that observer's onError(Throwable e) it hides the loading view, and then, when callback is not null, it forwards e to callback.onError2(e). In most variants hideLoading sits behind a condition. In one variant it is called directly. Why the method has the 2 suffix is unclear. Nothing in the interface needs it, because ResultCallback is its own type and does not clash with the observer's onError. A plain rename to onError is the cleanest fix. Keeping onError2 and adding onError as a default delegate would leave two names in use, so I am not doing that.

The rename breaks every implementer, so all of them have to change together. That includes the anonymous callbacks in the Workbench, Message, SpeakFree, Topic, Invoice, Room, Report, Shield, Manager and WorkList presenters, and any others that still need a look. Inside the observers, the name callback.onError(e) resolves to the callback parameter, so it does not recurse into the observer's own onError. Null handling and the hideLoading calls stay the same. A test should check that a failing observable calls callback.onError with the same throwable, and that loading is still hidden.